Two tests in FollowupPlanJobsTest, the one that edits a patient's schedule and the one that ends a patient's plan, each repeat the same steps to reach 李华's schedule. They open 高血压随访计划, wait for and tap the "随访患者(2)" tab, wait for and tap the patient, then follow to the next screen. This duplication makes the tests longer and means a change to that navigation has to be made twice. The tests should share one way of reaching a patient's schedule and behave exactly as they do now.

Both patientScheduleIsEdited and patientPlanIsEnded start from the same six steps. They call openPlan("高血压随访计划") and take its decor view. They await and tap "随访患者(2)", then await and tap "李华". Last they call follow() to get the schedule activity. Only after that do the two tests differ, one going on to "第14天" and "修改", the other to "随访中" and "终止". The file already has a private helper, openPlan(name), which taps a plan in the list and returns follow(). The natural move is a sibling helper, openSchedule(patient), which wraps the patient-tab navigation and returns the followed activity. Both tests then begin with a single call.

I take the patient name as a parameter because the patient click and the wait depend on it. The plan name and the "随访患者(2)" label stay fixed inside the helper, since both callers use the same plan and its two-patient count. The Javadoc says the helper is specific to 高血压随访计划's patients, so nobody expects it to work for other plans. The lambdas capture patient, which is an effectively final parameter, so they compile as before. No assertions or waits change order, so there is no new test to write. Both existing tests should pass unchanged and are the check that the helper reproduces the old steps exactly.